Each test class that needs a second player in the game (the social, shop and chat tests) carries its own copy of the same WebSocket client: the connection, frame parsing, login and character entry, a send helper and a receive helper. The copies have already drifted. Only the social test's listener handles several frames arriving in one WebSocket message; the shop and chat copies read just the first frame and lose the rest. I want one shared second-player client that all three tests use, parameterised by account, password and character slot, so every test handles incoming frames the same way.

Today SocialTest opens its own WebSocket in its @BeforeClass with an inline Listener. The listener gathers binary parts in a ByteArrayOutputStream. When the last part arrives, it loops while the stream has bytes left, reading the space byte, the command byte, an int length and the payload into a LinkedBlockingQueue. The test then logs in as "ban01" by sending -124 in space 1, enters with slot 0 by sending -127 in space 4, and asserts that a command 2 frame comes back. Its static send helper frames a Writer's bytes. Its static receive helper polls the queue for up to 5 s per frame and returns the first space-0 frame with the wanted command, discarding anything else.

ShopsTest and ChatTest contain nearly the same code, but their listeners decode exactly one frame per message with no loop. If the server sends two frames in one message, those tests silently lose the second one. A flaky "frame never arrived" failure would be hard to trace back to that. Copying the loop into each file would fix it for now, but the three copies would keep drifting. That is the real problem.

I'll move the connection into a small package-private final class in the test package, OtherPlayer. Its constructor takes the WebSocket URL, account, password and slot, then does the connect, login, enter and the assertNotNull on receive(2). SocialTest passes "ban01", "123456", 0 and ShopsTest passes "hiep01", "123456", 1. ChatTest's second player should switch over the same way. The listener keeps the multi-frame loop from SocialTest, since that is the correct behaviour. send and receive become instance methods with unchanged semantics: the 5 s poll, the space-0 filter, and returning null on timeout.

I could make the fields private and wrap them. But the tests need two things directly: they call received.clear() before triggering an action, so earlier noise doesn't satisfy a later receive, and they abort the socket in @AfterClass. So I'll keep received and ws as package-private final fields. SocialTest will call other.received.clear() and other.ws.abort(). A separate close method isn't worth it yet.

In SocialTest itself, the field type changes to the new class, and the queue and both helpers go away. Every send, receive and received.clear call site gets the "other." prefix, including lastText, which reads command 0. The now-unused imports go too: the java.io streams, URI, HttpClient, WebSocket, ByteBuffer, CompletionStage, LinkedBlockingQueue and TimeUnit. Field and BooleanSupplier stay. ChatTest still keeps LinkedBlockingQueue and TimeUnit for its queue of played audio samples, so there I only drop the WebSocket-related imports. ShopsTest gets the same treatment as SocialTest.

Some behaviour has to stay exactly as it is. receive still drops non-matching frames while it searches, so the order of clear and receive in each test matters as before. Frames outside space 0 are still ignored. The constructor's assertion still fails setup if the character never enters. The three suites need no new tests; they are the check. They should run unchanged against the shared client. The shop and chat suites now also tolerate frames arriving together in one message, which they didn't before.